In the recording image view, the Handler that reports recording failures is called `mp3handler`. That name suggests MP3 handling, but the handler really surfaces errors such as a blocked record permission or a missing output file. The field should get a name that says it reports recording errors, so readers of the recording flow understand it without tracing into `handleMessage`. Behaviour must not change.

The field `mp3handler` is a Handler whose doc comment says it shows a notice when the record permission has been blocked. The view passes it to `mAudioManager.setHandle(...)` during setup. It also sends it the empty message -4 in two places: when the file at `mAudioManager.getCurrentFilePath()` does not exist after a recording finishes, and in the later path that checks `file.exists()`. None of this is about MP3. The name misleads, and the inline comment that says a missing file is "reported as a permission or device problem through mp3handler" carries the same misleading name. I am renaming the field to `mRecordErrorHandler`. That follows the `m` prefix used by `mAudioManager` and `mListener` and says what the handler is for.

This is a pure rename. The message codes, the handler body and the `setHandle` call stay the same. The field is private, so every reference should be in this class. Besides the declaration, I need to update the `setHandle` argument, both `sendEmptyMessage(-4)` call sites and the comment that names the field. AudioManager probably keeps its own name for the handler it receives, and I leave that alone. A build plus a quick recording with the permission denied should still show the same notice.